RFID request checks cannot tell when a connected BLE reader will read the chip itself, so they wrongly demand NFC on this device. Reading the result cache's folder also uses a field name that no longer matches the cache property, which breaks cache folder resolution.

RequestGuard decides whether to consult the RFID availability flags by calling the controller's k(), a name that says nothing about what it checks. What the guard needs is a plain question: is a BLE reader connected whose own chip reader handles RFID? I can answer that from DocReaderHolder.getSessionSender().connected, using a descriptive name, and make RequestGuard call it. When this is true, the guard skips the NFC conditions and succeeds. When it is false, the three RFID conditions are still checked, and error 500 follows if any one of them fails. A test should cover both the connected and disconnected sender states.

Separately, the completion path reads the cache folder from RetrieveDataProperty as folderPath. ProgressTask now reads results.cache.path, so the property's field is path, and the controller has to read it the same way. The existing fallback to externalPath + "/tmp" for a null or blank folder stays as it is. A test should confirm that a set path is used and that a blank one falls back.